When a clip player has moved past its first clip and is then reset and given a new asset, the new asset does not start cleanly. Position and segment state from the previous clip group appear to carry over, so the reported current position may not be 0 and the prepared segment may not be the new asset's first clip. After a reset, a new data source should behave exactly like a fresh player: its first clip is loaded and the position reads 0. Without this, reusing a player across assets shows wrong progress and can play the wrong content.

The existing test shows how ClipPlayer works on a multi-clip group. Clips play on MediaPlayer segments, but not one per clip: the existing test counts four segments, and the fourth one holds clip1. After playing past a clip boundary, the player has moved to the next clip, and getCurrentPosition reports the offset within the whole group: 10000 once the second clip has begun. That state is probably held as a current clip index and an accumulated base offset. My suspicion is that reset() tears down the segments but leaves this bookkeeping alone. A following setDataSource/prepare would then pick the clip at the stale index, or add the old offset to the new position. That still needs checking in ClipPlayer itself.

The fix belongs in reset(). Every piece of per-asset playback state has to go back to where a freshly constructed player starts: the clip index, the position offset, any pending switch or preloaded next segment, and any scheduled main-looper callbacks that drive clip transitions. I could instead fix it up in setDataSource. But reset() is the documented point where a player returns to its idle state, and putting it there also covers callers who reset without setting a new source at once. I have to watch for a transition callback queued before reset that fires afterwards and moves to a clip index that no longer exists.

For the test, I want small helpers so later tests can build a clip group quickly. One registers media info for each clip path and can optionally register an IOException for one of them. The other constructs, prepares and starts a player while collecting error codes through an error sink. The failure option is not needed for this case, but it lets error-path tests reuse the same setup.

The test itself should advance the looper by 11 seconds so playback is clearly into the second clip. It then resets, sets a single FileClip on a different path, prepares, and idles. It must pin down two things: the most recently created MediaPlayer carries the new path, and getCurrentPosition is 0. Checking only one of these would let a stale offset or a stale segment slip through.